LiveLinkFragment does not build. It calls an unclear `ContextCompat.d(...)` where the progress bar drawable should be loaded. It also imports `WebViewHelper` from a package that is probably not where the helper lives now. The fragment needs to compile again and show its themed horizontal progress bar.

Right now `initView` tries to load `R.drawable.horizontal_progressbar_linkfragment` through `ContextCompat.d`. The name is unclear and is not a method I can rely on on `ContextCompat`. The intent is plain from what follows: the result is cast to `LayerDrawable?`, its first layer is tinted with `ActivityUtils.getThemeColor` using `PorterDuff.Mode.SRC_ATOP`, and it is set as the progress drawable of the `progressBar` view. The correct call is `ContextCompat.getDrawable(currentActivity, ...)`, which returns a nullable `Drawable`, so the existing cast and `!!` still fit. The `WebViewHelper` import also points at `web.bridge.js.helper`. I'll switch it to `base.app.utils.web.WebViewHelper`, though I still need to check that the class exists there with the same API that this fragment uses.

I'm keeping the rest of `initView` the same. The cast and `!!` mean a missing or non-layer drawable would crash, and that was already the case before. For testing, the fragment should compile, and after `initView` the progress bar's drawable should be a `LayerDrawable` whose layer 0 carries the theme colour filter.